In the attachments list, two things go wrong while files are uploading. Tapping a finished attachment can open the wrong one in the detail view, or none at all, when an upload sits further down the list. And once an upload finishes, the result does not reliably land on the right attachment: after scrolling, the row can stay marked as uploading or point at the wrong file. Tapping should always open the attachment that was tapped, and a finished upload should mark its own attachment as added, with its file URL, whatever the list has done since.

When a thumbnail is tapped, openDetail uses getAttachmentsWithoutUploading to copy the adapter's list without rows whose fileUploadStatus is "uploading". It lowers pos by one for every such row, wherever it is. Only rows before the tapped one should move it. An upload below the tapped row makes the index point one too early, and the range check in openDetail either drops the tap or opens a different attachment. I fix this by counting rows as I go and lowering pos only when the removed row's index is below the original pos. The doc comment should say "before it". A test should cover three cases: an upload before the tapped row, an upload after it, and uploads on both sides. In each, the returned index must land on the tapped attachment in the filtered list.

On binding, both places that find a cached AttachmentUploader in ProjectsAndTasksBaseActivity.attachmentCache call setListener(this), so the view holder itself receives the callbacks. RecyclerView reuses holders, so by the time an upload finishes, that holder may be showing a different attachment. The completion then probably acts on whatever the holder shows now, not on the attachment that was uploading.

The listener should hold the Attachments item it was bound for. I'll make a small per-item listener inside the holder. Progress still goes to the holder's onProgress, so the bar behaves as it does today. On successful completion the listener copies the uploaded file URL onto the captured item, sets its status to "added", and calls notifyDataSetChanged so the row redraws from the data. When the upload fails it changes nothing, which leaves the item marked as uploading. Whether that is right depends on how failures are shown elsewhere, and that still needs a look. Both bind paths need the same change, or one kind of row keeps the old behaviour.

notifyDataSetChanged is blunt, but there is no longer a reliable position for the item, so I'd rather not guess one. A test should start an upload, rebind its holder to another item, finish the upload, and check that the original item ends up "added" with the new URL while the other item stays untouched.